Main menu item 38, the glitch effect entry, opens the trim screen today, so there is no way to put a glitch effect on a video. It should open a real effect panel. The panel lists the effects from the material catalogue. Tapping an effect that is not yet downloaded fetches it. Tapping a downloaded one places it on the effect track, starting at the play head. The user can move the effect's start and end, delete it, and undo each of those steps. Apply closes the panel and saves the draft, so the effect survives a restart.

Right now the activity's showEffectPanel opens VideoTrimFragment, so menu 38 is only a second route to trimming. The first thing the test should pin is that menu 38 no longer shows the trim screen, which it can do by checking that iv_right_action is absent. The effect track already exists in EffectClipManager, and the history and the preview's frame filter follow it. What is missing is a screen that feeds it, plus entry points for adding, removing and re-timing a clip.

I'll write a new panel fragment and point showEffectPanel at it rather than growing the trim fragment. It fills a row from DataLoader's effect client and refreshes when type 4 data loads. A tap on an effect that is not downloaded starts the download. A tap on a downloaded one builds an EffectClip at the play head. Two seek bars set the start and end, with the change taken when the finger lifts. The delete button removes the selected clip, and apply saves the draft through WorkspaceSaver before closing. EffectClipManager gets add, remove and update. Add and remove change its list and selection under its lock, and all three go through its PipClipCache so the track placement and the listeners follow. I want the history to record these steps through those listeners rather than through separate calls from the panel.

PipClipCache.add has a `select` flag that decides whether the item is selected and whether listeners hear onItemSelected, while onItemAdded fires either way. I'll rename it `notify` and make it decide whether listeners hear of the item at all. Callers passing false, such as restores, only place the item. With true the item is selected and both onItemAdded and onItemSelected fire. EffectClipManager.add passes true. The other callers of add still need a check that false is what they intend.

There are a few edge cases. A new effect covers 2 s, or whatever is left after the play head if that is less. The range bars must not produce a negative span. Undo has to step back one change at a time: the start move, then a delete and its restore, then the end move, and finally the addition itself.

The new test makes cross-test state a real problem. DataLoader, DownloadStateManager and the editor managers are static singletons, and they would keep the previous test's Application and download state. I'll reset their instance fields to null in setUp, as a fresh process would have them. I'll also clear EventBus's mainThreadPoster handlerActive flag so that posting isn't stuck after a torn-down looper. With fresh singletons, the release calls on the audio and pip managers and the graphics manager's removeAllItems become redundant, so they go. The ClipManager and EffectClipManager releases stay. Probably the play head then starts at zero, and a split there would not give two clips. So applyFilterToClipAndToAll should first drag the S9 view to move the play head before splitting.

The new test runs a local material server with stub materials and registers storage stats so the space check passes. It opens menu 38 and waits for the Glow tile. The first tap downloads it; the test waits for the flag file. The second tap must add exactly one clip, with id 301, starting at the play head and lasting min(2 s, 6 s − head). The drag helper rests the finger before lifting so nothing flings on. After dragging the end bar to the end and the start bar to the middle, the clip spans roughly 3 s to 6 s. Then come the undo, delete and undo checks. Apply must close the panel, and the draft must contain screen_glow. Two more undos must bring back the original end time and then an empty track.